The registration screen decodes the IM password with Base64 by passing a bare 0 as the flags argument, in both the post-registration login and the existing-account login paths. A reader cannot tell what that 0 means without looking it up. The calls should state their decoding mode by name while behaving exactly as they do now.

In RegisterActivity, both if_succeed (when resultRegister is "2000") and the later branch handling a "1000" result decode IMSDKPassWord using Base64.decode(bytes, 0). They then pass the decoded string to IMMyself.setPassword before logging in. The literal 0 is Base64's DEFAULT flag. So nothing is broken, but the intent is hidden. The same pattern appears elsewhere: BuyPackage passes 0 as a Toast duration, with a comment explaining it means LENGTH_SHORT. Naming the constant is clearer than adding comments like that.

I'll replace the 0 with Base64.DEFAULT at both call sites. I'm not switching to URL_SAFE, because that would change which inputs decode successfully, and the server's encoding is untouched. Because DEFAULT equals 0, the decoded password and login flow stay byte-for-byte the same. The new String(...) call still uses the platform charset, and I'm leaving that alone. A test should confirm that a known Base64 password decodes to the same string before and after the change.